Opening a purchased course room ("3" type) from the bought-courses list does not load the right room. Callers hand the room id over under mismatched intent keys, so the room screen probably gets no id. The purchased list should open the tapped room like other entry points do.

In CourseBuyChildAdapter, both "3" branches start CourseRoomDetailActivity with the course id under IntentKeys.ROOM_ID. The second branch also passes "source" set to "PURCHASED". Other launchers of the room screens are moving to IntentKeys.COURSE_ROOM_ID, and the room tests open CourseRoomDetailActivity with a "courseroomid" extra. So the detail screen probably reads that key, and ROOM_ID delivers nothing it looks at. I'll switch both branches to COURSE_ROOM_ID. I'll keep the "source" extra and the listener.onItemClick call as they are. The "4" branch to MorningActivity still uses ROOM_ID, and I leave it alone because it is a different screen with its own key.

I could make the detail activity accept ROOM_ID as a fallback, but one agreed key is cleaner than an alias in every reader. A test should open the room by "courseroomid" and check it loads. When the room holds recorded video lessons, it should hand off to CourseRoomNewActivity.